CardMessage is currently just a plain holder with four getters for title, content, image URL and click URL. Parsing a stored card payload fails immediately, because obtainMessageContent only throws a "TODO" UnsupportedOperationException. As a result, any conversation that contains a card message cannot be loaded. Card messages should be created, parsed from their JSON string and serialized back the same way as the other message kinds, with ext data kept across a round trip.

Right now CardMessage does not extend anything. Its static obtainMessageContent(String) returns Object and always throws, so any caller that turns a stored string into content breaks on cards. The sibling classes TextMessage, ImageMessage and CustomSystemMessage are moving onto a shared MessageContent base, which supplies parse, readExt and an overridable write(JSONObject). Cards should follow the same pattern so the caller can treat every type uniformly and the ext field is handled in one place rather than per class.

I'll make CardMessage extend MessageContent. I'll add a static obtain(title, content, imageUrl, clickUrl) for building cards in code. obtainMessageContent will parse the string, read the four keys "title", "content", "imageUrl" and "clickUrl", and chain readExt. write will put the same four keys, so serialize followed by parse is symmetric. The return type becomes MessageContent, so callers that expected Object still work unchanged. The four getters stay. Missing keys come back null from getString, which is acceptable for optional fields like imageUrl. Unlike TextMessage, there is no sensible raw-string fallback for a card, so I won't add one. A test should round-trip a card with all four fields plus ext and check that every value survives. It should also parse a payload that lacks imageUrl without failing.